The message news fragment (MsgNewFragment) no longer builds against the project's current helper classes and libraries. It still imports ToastUtil from its old package and still opens the old message-list activity from the more-menu. It still calls the old names for preference reads, the user id, the channel, news and banner requests, and window dimming. Its status-bar, refresh-header, pull-to-refresh and fragment-transaction calls use unclear one-letter method names that make the code hard to read. The fragment should compile against the current APIs and behave as it does today: same refresh and paging, same tab switching, same status-bar styling.

The fragment sets up the status bar through ImmersionBar with calls like c(true).a(R.color.white).a(true, 0.2f).f(). It styles the StoreHouseHeader with b(...) and a("Loading"), attaches the header with refreshLayout.a(header), and ends every load with refreshLayout.d(). It builds the pull handler as an anonymous in.srain.cube.views.ptr.c that overrides a(...) and b(...). Tab switches in the more-menu chain getFragmentManager().a().b(...).c(...).h(). None of these names says what it does, and the project around it now uses readable names, as the sibling MsgFragment, MyReviewActivity and ForumPlateListActivity are being moved to in the same pass. So the cause is plain API drift: the helpers were renamed or relocated and this fragment was never updated.

I want to map each call to its named equivalent rather than add wrappers, and the surrounding code tells me the mapping. In the refresh handler, the comments say one callback reloads page 1 along with the banners and quick news, and the other appends the next page. So b becomes onRefreshBegin and a becomes onLoadMoreBegin, under RefreshLayout.RefreshHandler. The 1000 ms postDelayed bodies stay as they are. For the header, b(color) becomes setTextColor and a("Loading") becomes initWithString. refreshLayout.a(header) becomes setHeaderView, and d() becomes refreshComplete. For ImmersionBar, c(bool) becomes fitsSystemWindows, a(color) becomes statusBarColor, a(bool, float) becomes statusBarDarkFont, a() with no arguments becomes transparentStatusBar, f() becomes init, e() becomes reset and g() becomes destroy in onDestroyView. For the fragment transactions, a() becomes beginTransaction, b becomes hide, c becomes show, the two-argument a becomes add, and h becomes commit. Getting the overloads of a right is the main trap, so I'll pick each one by its arguments.

The project-level renames follow the sibling files. ToastUtil moves to com.yifang.dialog. IMDisplayListActivity becomes MyMsgActivity. PreferenceUtils.getString becomes get, and the result still lands in a String. Three ApiClient calls change: getChannelNewsFlows becomes getChannelNews, getBanners becomes getCarouselImages, and getChannelList becomes getUserChannels. WindowHelper's darkenBackground and restoreBackground become dimWindow and restoreWindow. The user id comes from getDecodeUserId instead of getUserId, in both onCreateView and the later reload. The channel endpoint probably expects the decoded form, and I should confirm that against AppDataCache before trusting it.

Two small YoYo chains carry .repeat(0). I'll drop it and rely on the library default of a single play, which I should check holds for the current YoYo build. The SharePopup showAtLocation call gets an explicit (View) cast on findViewById, probably so the overload resolves under the current build setup.

Edge cases stay as they are. When logged out, channelIdStr stays null and loadChannelList is still called with null if no saved list exists. The logged-in-or-no-cache condition is the same in both places. Channel 7 still gets the encyclopedia branch. The banner ids 4624 and 8117 and the onCreateView ordering are unchanged. The more-menu still relies on the order of menuTitles. Any other caller of the old PreferenceUtils, AppDataCache or ApiClient names elsewhere in the project still needs a look, since leftover references would break the build.

A test should first confirm that the fragment compiles. Then it should check that pull-down reloads page 1 with banners and quick news, and pull-up appends the next page. The loading indicator and the refresh state should clear after both succeeding and failing requests. Menu items should switch to home or the user fragment, creating the user fragment only once, and restyle the status bar (transparent with dark font for home, the topbar colour for the user centre). The message item should open MyMsgActivity when logged in and the login screen otherwise. With no login and a saved channel list, the tabs should come from preferences without a network call.